The foreground notification refresh takes the tunnel state lock and keeps it while the traffic counters are read on a background dispatcher. When those counters are slow, the lock stays held and start, stop and state checks have to wait. This also only works because the refresh happens to resume on the thread that locked. The refresh should never hold the lock across that wait. Separately, when binding to the VPN service is refused, the start should be undone completely, as a refused establish is, so the app does not look or restart as if a tunnel were coming up.

Right now updateNotification takes GlobalState.lock, checks that runState is START, and only then switches to Dispatchers.IO for TrafficMonitor.refresh(), all while still holding the lock. The stdlib withLock forbids a suspension point inside it, so GlobalState uses a StateLock subclass whose member withLock allows one. Because a ReentrantLock must be released by the thread that took it, onAttachedToEngine launches the refresh on Dispatchers.Main. The result is that any slow counter read keeps the state lock held for its whole duration, and the design depends on the dispatcher choice staying the same.

I'll move the IO refresh before the lock is taken. Under the lock I only check runState and push the notification, so the check and the push still happen together. runState can change between the read and the lock, but the START check under the lock still decides whether anything is pushed. The cost is a counter read even when the tunnel is not running, which is cheap. With no suspension under the lock, StateLock can go and GlobalState.lock can be a plain ReentrantLock. The stdlib withLock then rejects any future suspension inside it at compile time. The launch in onAttachedToEngine no longer needs Dispatchers.Main. AppHarness.finish no longer has to wait for the lock to be released. For a refused bindService I'll set runState to STOP, clear startPending, and write should_run false. I still need to check that PREF_NAME names the same preferences file that VpnEngineManager uses.

The test should hold TrafficMonitor's monitor so the IO step stalls, probably because refresh synchronizes on it. It then runs one main-looper task of the periodic refresh and asserts that GlobalState.lock is not locked.